The invoice screens hold their date/time callback relay in a shared field called mySubClass. Each screen also has an image-picker method called methodcall. Neither name says what it is for. Both should get descriptive names across every screen and the base class, so the code reads clearly and is easier to maintain.

BaseActivity declares a public TransferData field named mySubClass. Its date and time picker listeners push formatted results through mySubClass.sendDate and sendTime. Every screen's onCreate, LaundryActivity included, creates a TransferData and registers itself as the callback on that field. Separately, each screen other than Feeding has a public methodcall() that starts an ACTION_PICK intent on external image content with RESULT_LOAD_IMAGE. The names are the only problem: neither one describes what it does. I am renaming the field to transferData after its type and role, and the method to pickImage. Behaviour stays exactly the same.

The field is inherited, so renaming it in BaseActivity breaks every subclass until each one is updated. That means Laundry, Transport, Gas, Hotel, Internet, General and Feeding all change together, along with the comments that mention the old names. Callers of methodcall still need a look. They are probably in click handlers or dialogs, and possibly in other files, and all of them must be renamed. Since nothing changes at runtime, a clean compile is the main check. A smoke test should confirm that the date and time pickers still fill their fields and that the logo picker still opens.